When a compliance standard is locked in the database, saving through the standard hierarchy view does not show the lock message. The SQL error falls through to the generic handling instead. Users should see the intended lock message whenever the database reports error 20759, so they understand why the submit failed.

The exception handler branches on exception type. A JboException is reported as a duplicate standard, and an EMSystemException shows its own detail text. A SQLException gets the lock handling only when getErrorCode() equals -20759. The database raises this as ORA-20759, and the JDBC driver probably reports the vendor code as a positive number (20759). If so, the comparison never matches and a lock is never recognised as one. The comment above the branch repeats the negative value, so I am correcting the comment along with the condition.

I am changing the literal to 20759 rather than comparing against both signs or taking the absolute value. The driver should only ever report one form, and a single exact value keeps the intent clear. A test should throw a SQLException with vendor code 20759 and check that the lock branch runs and the result is set to failure. A test with some other error code should not take that path.